The shared ad base class keeps its per-slot load status in a field called `failureCount`. It is not a count. It holds a small state code: 0 idle, 1 loading, 2 loaded, 3 failed. Every ad type reads and writes it, so the misleading name makes the duplicate-load guard and the error paths easy to misread. It should be renamed to say what it means, with no change in behaviour.

In `SplashAd` the loader resets the field to 0 when `now - lastLoadTime > timeoutMillis`. It bails out with a warning when the value is 1, and sets it to 1 before requesting. The `onError` callback sets 3 and `load()` resets it to 0. The other slots follow the same pattern: interstitial, reward video, floating and banner. Their comments already describe 1 as "loading in progress", and their success callbacks set 2. Nothing ever increments the field, so `failureCount` simply misnames a state machine. I'm renaming it to `loadState` in `AdBase` and everywhere it's used.

I'm keeping the plain int codes rather than introducing an enum. That keeps this a mechanical, behaviour-preserving rename across many files. Every assignment and comparison keeps the same value. Because the field is protected, any subclass still using the old name won't compile, so a full build should catch anything left behind. A test should pin the unchanged behaviour. With state 1 inside the timeout, a second load returns early. After the timeout, it proceeds. `load()` resets the state to 0.